The match-found screen's code is hard to read because it spells out fully qualified class names inline. Examples are the default player skin helper, UUID, the Gson JSON object and the ranked title screen. Sibling classes such as MatchData and the pause screen have the same habit. I want these references cleaned up to use plain class names, in line with the rest of the client code. Nothing about behaviour should change: skin fallback, decline handling and returning to the title screen must work exactly as they do now. It is purely a readability and consistency cleanup.

In the match-found screen's render path, the local player's skin falls back to DefaultPlayerSkin's per-UUID default. The opponent's skin falls back to the per-UUID default when matchData supplies a UUID, and to the generic default otherwise. Each of these calls spells out net.minecraft.client.resources.DefaultPlayerSkin in full. The opponent UUID is typed as java.util.UUID. The decline handler builds a com.google.gson.JsonObject for MATCH_DECLINE and opens a fully qualified com.valranix.ranked.client.screen.RankedTitleScreen after MatchStateMachine.reset(). None of this is wrong. It just makes long ternaries hard to scan.

I'll switch these to simple names and make sure the file's imports cover DefaultPlayerSkin, UUID, JsonObject and RankedTitleScreen. Each name has to resolve without colliding with another import. In particular, a second JsonObject or UUID type must not be in scope. NetworkManager is already referenced by its simple name here, so it is probably imported already. The same treatment goes to MatchData's opponentUuid field, its two constructors and getOpponentUuid. In MatchPausedScreen, the FORFEIT send collapses onto one line using NetworkManager and JsonObject. Both of those files also need matching imports. I'm choosing imports over leaving things as they are because the inline qualification buries the actual fallback logic. This is just a local consistency fix, not a project-wide style pass.

The edge cases are purely about semantics staying identical. The opponent-skin ternary must keep its order: loaded skin first, then the default derived from the UUID, then the generic default when the UUID is null. The reset must stay ahead of the screen change. No test should need to change. Compilation is the main check. A quick manual look at the match-found screen with and without an opponent UUID, plus a decline and a forfeit, confirms the payloads still go out.